The lucky draw screen's loading dialog prepares its window through a helper in the shared string utilities, which is the wrong place for window setup and hides what it does. The dialog should show its progress text on a plainly transparent background, with that intent clear in the fragment.

In LuckyDrawFragment, the progress dialog's window, when getWindow() is non-null, is passed to StringUtils.setWindowFlag(0, …). A string utility class is an odd home for window configuration, and the literal 0 does not explain what the dialog should look like. What the dialog actually needs is for the padded progress text to sit on a see-through background instead of the default dialog frame. LuckyNumberFragment has the same pattern, so I fix both the same way rather than keeping the helper alive for one caller.

I set a transparent ColorDrawable as the window background directly and keep the null check on getWindow(). Cancelability and the padding and text-size settings do not change. Once the helper has no callers here, the StringUtils import goes. Color and ColorDrawable must be imported if they are not already. Whether setWindowFlag has other callers still needs a look before anyone removes it. A test should check that the dialog's window has a transparent background and that the dialog stays non-cancelable.